The shared global state class holds many app-wide settings under placeholder names such as zeroCount4, zeroAmount, zeroIndex4, nullText2, countValue, stakeValue and textValue1. Nobody reading the betting screens can tell that one is the stake-tax flag, another the coupon flag, another the bonus-withholding rate. That has already made the stake and bonus calculations and their doc comments hard to follow and easy to get wrong. Each field should carry a name that says what setting it holds, with every use across the app updated to match. App behaviour must not change.

Today GlobalState is a bag of static fields named only by type and position: emptyText1–4, zeroCount1–4, zeroAmount, nullText1–4, zeroIndex1–4, selectedKey, countValue, stakeValue, textValue1–2, plus lists named gameList and marketList. Callers show what some of them really are. WebServices fills zeroCount4 and zeroAmount from "stake_tax_enable" and "stake_tax_value", and countValue and stakeValue from "bonus_with_holding_enable" and "bonus_with_holding_value". GameListScreen sets zeroIndex4 from getEnabledCoupon() and puts getChannels() into gameList. The misleading names are the whole problem. The worked-example comments in GameListScreen have to say "zeroAmount 5" and "stakeValue 10" just to explain the tax and bonus maths.

I am giving each field a descriptive name. The stake-tax pair becomes stakeTaxEnable and stakeTaxValue, and the withholding pair becomes bonusWithHoldingEnable and bonusWithHoldingValue. The coupon flag becomes enabledCoupon. The Channel3 list becomes channelList and the CountryDetail list becomes classificationList. For the remaining placeholders I am using names that probably match the server settings they hold: webUrlDev, bonusRafiki, enabledUsername, enabledAffiliate, mailCustomerCare, the social URLs, welcomeBonus, promotionsNew, termsAndConditions, termsAndConditionsPromotion, updateFileName and accountUser. Before I settle those, I still need to check where each one is assigned. I am deliberately not wrapping these fields in getters or a settings object, because that would widen the change beyond a naming fix.

One trap is the name gameList. Right now it is the ArrayList<Channel3>. After the change it is the ArrayList<BetRule>, which was betSlipList. Any caller I miss would then point at a list of a different element type. The generic types differ, so most stale uses should fail to compile rather than misbehave. Even so, I will move every old gameList use to channelList before anything else. FixturesFragment also has its own local stakeValue, which is not the global and must not be touched.

Every reference in WebServices, GameListScreen, FixturesFragment and other callers needs updating, and so do the comments that name the old fields. A test should confirm the figures do not change. A stake of 1000 with tax 5 should give a net stake of 950. With odds 2.0 and 1.5 the winnings should be 2850, then 2470 after a 20% tax, then 2508 with a withholding rate of 10. A second check should confirm that layoutBonus and taxRow visibility still follows enabledCoupon.